The card list adapters do not build because they call a `StringsKt.e` helper that does not resolve in Kotlin. The card title logic should compile and keep its behaviour: a title equal to "string " in any letter case shows as empty, and any other title shows unchanged.

In the card-binding branch of MultiItemAdapter, the title is chosen with `StringsKt.e(item.cardTitle, "string ", true)`, and `kotlin.text.StringsKt` is imported for it. What `e` is meant to be is unclear. It is not a public Kotlin API, and `StringsKt` cannot be referenced from Kotlin source this way, so the file fails to compile. The three-argument form with `true` reads as a case-insensitive equality check. The standard `equals(other, ignoreCase = true)` extension gives that meaning directly, and it also accepts a nullable receiver, which matters if `cardTitle` is nullable. I will use it and drop the import rather than write a local helper that copies the stdlib.

The comparison string keeps its trailing space. So "String " still blanks the title, while "string" without the space does not. MultiTypeAdapter has the same call and import, and other files probably do too, so I will search for every `StringsKt` use. A test should bind card items with titles "STRING ", "string", and a normal name. It should check that the first gives an empty `cardTitleText` and the other two show their title.